In the review player, every fling leaves a timer thread running in the background after its frame steps finish. Stopping autoplay also does not halt work that is already running or queued, so frames may keep advancing briefly. Both should be cleaned up promptly.

For a fling, the touch handler creates an anonymous `Timer()` and schedules a `TimerTask` at a fixed rate. After `abs(velocity / 500)` ticks the task calls its own `cancel()`. That only stops the task. The `Timer` object is never kept, so its worker thread stays alive, and one thread is left behind per fling. I'll store the timer in a local and call `timer.cancel()` from inside `run`. This is allowed from a task on that timer, and it ends the thread once the current run finishes. The step counting and `tick` minimum stay as they are.

For autoplay, both stop paths clear `autoPlayRunning` and call `shutdown()` on `autoPlayExecutor`. That drops nothing that is already queued and interrupts nothing that is running, so a sleeping autoplay loop can wake up and step again. Switching to `shutdownNow()` interrupts the running task and discards queued ones. I still need to check that the autoplay task handles `InterruptedException` cleanly and does not log it as an error.

Tests should pin down two things. After a fling completes, no timer thread remains. After stopping autoplay, or after a drag cancels it, no further `stepFrame` calls happen.